If the main screen is paused and resumed without being stopped while the locked photos and videos are still loading, the locked grids can come back empty. They should finish loading and show every locked item, so the user never faces an empty vault after a brief interruption.

The locked photo and video lists (feed.photos and message.photos) are probably filled by background tasks started with the main screen. The lifecycle handling probably cancels or drops that work on pause and only starts it again on a path that a bare pause and resume never takes. A slow phone makes this worse, because the tasks are still queued when the pause comes. I would rather let an unfinished load carry on, or pick it up again on resume, than reload on every resume. Reloading each time would throw away a finished load and the selection the user has already made. The same rule probably applies to the image and video pickers, and the results should reach the lists on the main thread, where the grids read them.

The test creates one locked image and one locked video and then holds the background work back. It then unlocks the main screen and pauses and resumes it. Only after that does it run the held work on another thread and idle the looper. It must then find exactly one entry in feed.photos and one in message.photos. Holding the work is what reproduces the busy-phone timing. The test also tears nothing down before asserting, so it checks the resumed screen itself.